When several friend changes arrive in quick succession, the abnormal-data MQTT service restarts its connection each time. A restart that lands while a connect is still under way can leave the MQTT client stuck, so friends' topics stop updating. Rapid restarts should end with one working connection.

Today the restart path starts a new thread that calls disconnectNow() and then connect(). Each friend change probably triggers this, so a burst of broadcasts spawns overlapping threads. One thread can call mqttClient.disconnect() while another is still inside connect. When the two run at the same moment, the client hangs. Also, connect() runs without checking whether a connection is already up or being made, so several threads can each open one.

My fix has two parts. First, disconnectNow() wraps the disconnect in synchronized (AbnormalDataMQTTService.class), so it waits for a connect in progress to finish before disconnecting. This only works if the connect path holds that same class lock, and I still need to check that. Second, the restart calls reconnectIfNecessary() instead of a bare connect(), so a burst collapses into at most the connects actually needed. I'd rather do this than add a restart flag or debounce. The test should fire a handful of friend-change broadcasts with short, growing gaps and then confirm the friend list still shows the friend and stays live.